On the funds-received (API balance receive) screen, leaving the app and coming back reloads today's entries for all operators, even though the spinners still show the user's day and operator choice. The list then disagrees with the filters on screen. Returning should reload the data for the days and operator still selected.

Right now onResume in APIBalanceReceiveFragment always builds APIBalReceiveTask with the literal "0" and "ALL". It ignores daycode and opcode, which the spinners keep current. The comment in onResume says so plainly: it reloads today and all operators whatever the spinners show. On the first start this does no harm, because onCreateView sets opcode to all_spinnercode[0] and daycode to day_spinnercode[0], and the comment there says those defaults match "0" and "ALL". After the user picks, say, LAST 1 WEEK, though, a pause and resume quietly drops back to today's data while the spinner still reads LAST 1 WEEK.

The fix is to pass daycode and opcode from onResume. Resetting the spinners to their first entries on resume would also end the mismatch, but it throws away the user's choice, so I'll keep the choice instead. Both comments need updating so they stop describing the hard-coded reload. The recharge-history fragment has the same flaw in onRefresh, which is being fixed alongside with statuscode, opcode and daycode. A test should pick a non-default day, run the activity through pause, stop, restart, start and resume, and then check that the spinner still shows that day and the list holds that day's rows.